The rule editor's dropdown builds its menu items by hand. This differs from the app's standard dropdown menu, which marks the selected item with a check. Choosing an option, such as a rule's operator in the setup form, should pass the option's value to onChange, close the menu, and look like the other menus.

Today, SectionHeader.dropdown keeps its own open flag and emits a DropdownMenuItem for each option. Its onClick closes the menu and calls onChange. I want the menu body to be ComposeRenderer's default kind, so it gets the shared item text and the selectedIcon check. The open flag then has to be state that the renderer can write to, which is the ge1 wrapper of mutableStateOf(false). The options go in as (value, label) pairs. In b1, kinds 8 and 9 exist, and any other kind throws. The item click for this menu needs its own Function0, so I'm adding kind 25. It invokes the onSelect yk0 with the item's value (b), then sets the ge1 in c to false.

I'm reusing b1 instead of writing a new lambda class, because b1 already has the shape (callback, value, extra). Kind 9 casts `a` to yk0 the same way. Passing the raw value keeps the dropdown's choose-by-value contract. The order, callback first and then close, is a choice; it doesn't change the outcome. The comments on ll2 and selectedIcon still call this "the status menu", and they need updating. A test should open a rule's operator menu, pick "at least", and check that the match count updates. That confirms that the value arrived.